Several names in the stage code describe something other than what the code does, and anyone reading the cutscene scripting has to reverse-engineer each call. The list that collects sprite sheets for later unloading is called as if it held pending objects. Two methods called as if they adjusted and clamped a stat really nudge and stop a unit's position. A method called as if it applied an effect sets a unit's animation state. The dialogue box is drawn through a method called as if it moved a cursor. The names should say what these do, with behaviour unchanged, so the scripting code reads correctly.

Right now StageView keeps two static ObjectLists. activeObjects holds the spawned units. The second one, pendingObjects, gets a SpriteSheet from spawnUnit, spawnUnits and spawnEffect, and releaseAll walks it, calls unload on every entry and clears it. Nothing about it is pending. It is the set of sheets loaded for the stage, waiting to be freed, so loadedSheets fits it.

The movement helpers have the same problem. adjustStat picks the Unit whose spriteSet matches LevelMap.spriteSets[unitId], then changes posY or posX by the last argument depending on mode. Modes 1 and 2 move vertically relative to 270 - 20, and modes 3 and 4 move horizontally toward target. No stat is involved, and calling the amount separationY is wrong for the horizontal modes. I'm renaming the method stepUnit and the parameter step. clampStat goes with it as the stop condition a script loops on, so clampUnit. applyEffect(targetId, effectCode) only calls entry.setState on the matching unit, so setUnitState(unitId, state) describes it directly. In the frame code, GameCanvas.moveCursor draws a framed rect from (x, y) to the bottom right, and its own comment already says it draws the dialogue box, so it becomes drawDialogueBox.

I could leave the names alone and put comments on them, but every script call site would keep reading wrong, and the tests already describe this behaviour as units moving and states being set. Renaming is cheap because these are plain static methods and a public static field. Java will find every stale reference at compile time. The project is wide enough that other renames happen alongside this one: GameMidlet.state becomes canvas, and in LevelMap getOffset becomes entryLength and renderSlots becomes monsterSheets. StageView only needs to follow its own names and the moveCursor rename in GameCanvas.

The thing I have to get right is that behaviour doesn't move. The comparisons stay exactly as they are: posY > 270 - 20 for mode 1, posY < 270 - 20 for mode 2, posX > target and posX < target for modes 3 and 4. The break after the first matching unit moves stays too. In setUnitState, the early return after the first matching unit stays as well. releaseAll still unloads every sheet before clearing, and spawnUnits still adds a single sheet after its loop no matter how many units it creates. The unused parameter on stepUnit and clampUnit stays, so the argument order at existing call sites doesn't change.

Other things that have to change: StageScriptTest refers to pendingObjects, applyEffect, adjustStat and clampStat, and those references need updating. Any other caller of these statics, probably the code that runs the scripts, needs to be found and updated, and the compiler will list them. The same goes for callers of moveCursor in GameCanvas.

For the tests, the existing assertions are the right ones to keep, just with the new names. After a single spawn, a group spawn and an effect, activeObjects should have five entries and loadedSheets three. releaseAll should empty loadedSheets, and the grass pixel should still paint. Setting state 4 on unit 28 should leave unit 30's flagId at 0. The movement loop should reach posX 200 in three steps of 16 and settle posY at 250 both from below and from above. A single mode 3 step of 30 toward 120 should take posX to 170.